The auto-scrolling banner in the ad page view misbehaves. When it reaches the last padding page it scrolls all the way back to the first page, which is a visible rewind instead of a smooth loop. Its timer also keeps running after the view is detached and never restarts properly when the view is attached again. The carousel should wrap seamlessly, and it should stop cleanly on detach and resume on reattach.

Right now the runnable checks whether `vp.getCurrentItem()` equals `imageSize + 1`, the trailing padding page. If it does, it calls `vp.setCurrentItem(0)` with animation, so the pager slides backward across every page. Index 0 is also a padding page, so the loop probably lands on a duplicate and relies on the page-change listener to fix it. Instead, I jump to index 1 without animation, since it shows the same item as the trailing padding page, and then animate to index 2. That gives a forward step that looks continuous. All other positions keep advancing by one.

On lifecycle, `onDetachedFromWindow` only removes the page listener. The posted `myRunnable` keeps running on `handler`, and `isRunning` stays true, so the attach path never posts a new loop. I remove the callbacks (guarding against null `handler`/`myRunnable`) and reset `isRunning` to false there, and update the stale comment. Tests should pin down that from index `imageSize + 1` the pager ends on index 2, and that detach followed by attach leaves exactly one pending loop.